The group details panel that the live player opens for a category or group no longer works with the app's current domain layer. Its refresh logic still talks to resolvers, ID types and models the rest of the app has moved away from. Opening a category, a custom group, Favorites, Recently added or Recently watched should list the right channels again. Hidden channels stay out of category listings, each channel carries the name of the playlist it comes from, and reordering is offered only for custom groups. Until then the panel is unusable from the player.

Today `refreshItems` rests on things that no longer match the domain. It identifies groups with `ContentId` and its `Predefined`/`Custom` variants. It resolves a category through `getCategory` and `channelForGroup`, and it reads channels through `fragment.channelResolver.value`. It takes the channel's source name from `ProgramChannel.find`, and the list of sources comes from `ProResolver.getEntries()`. The fragment has moved to an injected `ChannelResolver` named `resolver` and a `CategoriesResolver`, both internal now. Its `selectedIds` holds a `NamedContent?`, and the UI state type lives in `livetv`. So this helper has to be rewritten against those names and no longer mirror the old ones.

For sources I use the profile resolver's `getProfiles()`. To keep the body readable I import `ProfileResolver` as `ProResolver` and `ChannelSort` as `ChannelOrder`. For a category I take the categories of the active profile and pick the `ContentReference` whose id equals the filter value. The channel source shown is the active profile, since a category belongs to one playlist. The category's channels come from `resolver.fetch` with the default sort. The fold still skips hidden items, now through `item.hidden`, so hidden channels stay out of the listing as before. This lookup expects an active profile and a matching category, so I need to check how the panel is reached and whether that always holds.

For groups I swap `ContentId` for `GroupKind`. A built-in kind is matched on `GroupKind.Builtin.entries` by name. The old `legacyId` fallback goes away, so I should confirm that nothing still passes a legacy id as the filter value. Anything else becomes `GroupKind.Custom`. The resolver returns custom groups by `uuid` with a name and channel ids rather than as `GroupListItem`s. So I find the one whose uuid matches the custom key and wrap it in a `GroupListItem` myself. If it no longer exists I return early and leave the screen untouched, as before. Its channels come from `fetchGroup`. Favorites come from `favorites` and Recently watched from `recentlyWatched`. Recently added still yields an empty list, and the header titles are unchanged. For each program in a group, the source name now comes from the profile whose id equals the program's `playlistId`.

The reordering flag used to test `selectedIds.value?.id is ContentId.Custom`. A category has no group kind, so I rely on a `NamedContent.kind` extension that returns the `GroupListItem`'s kind or null. With that, `reordering` is true only for custom groups. A category, Favorites or Recently watched gives false.

Other pieces have to move with this. `updateHeader` must test `kind` instead of `id` for the sort, options and action-card visibility. Its action card should write to `actionTitle`. The fragment's dialog buttons need real play and remove-from-group actions. `ItemPresenter` has to render `ProgramUiState` cards with a selected state. The fragment also needs the live player's view model to play channels. Its imports have to be cleaned up as well, including some oddly named ones whose purpose is unclear.

A test in `ChannelGroupsTest` should open the group details panel from the live player. For a custom group it should check that the listed channel names come back in the group's order and that `reordering` is true. For Favorites or a category it should check with `assertFalse` that reordering is off. It should also check that a category leaves hidden channels out.